The data-binding class for the device list row checks variable ids against hard-coded numbers (21, 18 and 14) in setVariable and in the notifyPropertyChanged calls of setDevice, setDeviceModel and setViewModel. A comment admits these only happen to match. If the generated BR ids shift when a bindable is added or renamed, the row quietly stops binding its device, device model or view model. The class should use the binding ids themselves, so it keeps working when they change.

Today setVariable compares the incoming id with the literals 21, 18 and 14, and casts the value to RSDevice, DeviceModel or ServerListViewModel to match. The three setters OR their dirty bits (0x2L, 0x10L, 0x20L) into mDirtyFlags, fire notifyPropertyChanged with the same literals, and then request a rebind. The only thing keeping the two sides in step is a comment. BR is regenerated from every bindable name in the module, so adding one variable anywhere can renumber device, deviceModel and viewModel. Once that happens, setVariable returns false for ids it ought to accept, and listeners hear the wrong property. I will write com.dallatia.camviewplus.BR.device, BR.deviceModel and BR.viewModel at all six places. The comparison and the notification then come from one source and stay matched without the comment, so I drop it. Keeping the literals and checking them at build time would only move the fragile part somewhere else.

The dirty-flag bits are local to this class and stay as they are, along with the unknown-id path that returns false. NotificationFragBindingImpl carries the same literal 14 for its view model, and it needs the same switch to BR.viewModel. Any other hand-written binding class probably needs a look too. A test should call setVariable with each BR id and check that it returns true and the getter gives back the object. An unrelated id should return false. A registered OnPropertyChangedCallback should receive BR.device, BR.deviceModel and BR.viewModel from the matching setters.